The user manager stores the "hide other pairs" preference for pro orders in a public field whose name carries an unexplained `_2` suffix. Screens that read this preference must use that awkward name, and it does not match the setter, `setProOrderTypeHideOthers`. The field should be reachable as `ProOrderTypeHideOthers`, so the name agrees with the setter and with the stored key. Loading the saved value at startup and saving it on change must keep working exactly as they do now.

Today `mnUserManager` keeps `ProOrderTypeHideOthers_2` as a public field. When the singleton is first built, it fills the field by indexing `Enums.ProOrderTypeHideOthers.values()` with the int stored under `Statics.stProOrderTypeHideOthers`. `setProOrderTypeHideOthers` assigns the field and then writes its `getmValue()` back through `LocalDataUtility.overrideUserFavoriteInt`. The behaviour is fine. Only the name is the problem, because it does not line up with the setter or the stored key. It is unclear why the suffix exists, and neighbours such as `PriceSortType_2` carry it too.

I will rename the field and update its four uses in this class: the declaration, the initialisation in the singleton getter, and the assignment and persist call in the setter. I considered making the field private behind a getter. The rest of this class exposes its preferences as public fields, though, so callers probably read it directly, and I will keep that pattern. I am not renaming the other `_2` fields now, to keep the change small. Every other file that reads `ProOrderTypeHideOthers_2` has to switch to the new name, and I still need to search the project for those readers.

The loading edge case does not change: if the stored int lies outside the enum's range, indexing `values()` would fail. A test should check two things. Calling the setter updates the field and persists the matching `getmValue()`. A freshly built manager reads back the stored value into `ProOrderTypeHideOthers`.